Slide transitions get the wrong advance-on-click behaviour. When a transition has no advClick attribute, we treat the slide as not advancing on click, but an absent attribute should mean it does. On writing, we only emit advClick when it is true, so slides set not to advance on click lose that setting. Reading and writing should both treat advance-on-click as the default and preserve an explicit false.

Right now advanceOnClick in SlideTransition defaults to false. The parser overwrites it only when advClick is present and non-empty. toString emits advClick="1" when the flag is true and nothing when it is false. That is backwards for this attribute, where absence means advance on click. A parsed slide with no advClick ends up false. A slide the user has set to not advance on click writes no attribute, which for this attribute means advancing on click.

The fix is to invert the default rather than add a tri-state. The field starts true, the parser still overwrites it only for a non-empty value, and toString writes advClick="0" only when the flag is false, leaving it out when true. The comments about defaults and serialization need to match. A test should cover three cases: a missing or empty attribute gives true, an explicit "0" round-trips to advClick="0", and a true value produces no advClick. Callers that build a SlideTransition by hand and relied on the old false default probably need a look.